The Xiaomi push receiver, MiMessageReceiver, logs every callback through org.xutils.common.b.e and its one-letter method c. That name says nothing about what it does, so anyone reading the receiver cannot tell which log level is meant. The same call is scattered across the app: popups, guide and homework screens, the question HTML helper. All of it should go through the xUtils logging entry point that has a readable name, at the same info level as today. Logging calls should read clearly and be consistent across the codebase. The receiver's push handling must stay exactly as it is.

Right now MiMessageReceiver imports org.xutils.common.b.e and calls e.c(...) in each callback. The callbacks are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each one logs a label joined to message.toString(), and the register callback also adds the command and result code. Nothing else in the receiver depends on that class. The problem is only the unclear name, which hides intent: whoever reads e.c has to guess that it means info-level logging.

The replacement is org.xutils.common.util.LogUtil. I map c to LogUtil.i, as in the other files being moved over. There, b becomes LogUtil.e, as seen in QuestionHtmlHelper, so c should be info. I swap the import and rewrite the five call sites with the same string arguments, so the log text stays the same. I leave the super calls, the isAppAlive branch that builds the MainActivity intent, and the registration-ID saving in onReceiveRegisterResult alone. I could use android.util.Log with the existing TAG constant instead, but that would split the project between two logging styles. The rest of the code is converging on LogUtil, so consistency wins. TAG stays unused for logging, as it is today.

Other files (WordPopupWindow, DetailItemClickListener, GuideActivity, HomeworkListFrament, TopicBottomLayout, QuestionHtmlHelper, HomeworkListMenuFrament, and probably more) get the same treatment. Some of them import the old class, and some write the fully qualified name inline. After that, a project-wide search for org.xutils.common.b.e should find nothing. Testing here is mostly a matter of compiling. A smoke test could deliver a mock MiPushCommandMessage with the "register" command to onReceiveRegisterResult and check that the registration ID is still saved, which shows the logging swap changed no behaviour.